The splash screen class, and probably the rest of the ad-related code, does not compile. Several calls go through members with unclear names, such as `a(...)` on the AdMob request builder and `.a.isLoaded()` / `.a.show()` on the interstitial. These are not part of the public ads SDK surface. The Facebook native ad listener is built from a class name that does not resolve to anything declared.

I want the project to build again with the splash behaviour intact:

- a Facebook native ad loads when ads are enabled;
- an AdMob banner takes its place if that ad fails;
- the two buttons show a loaded interstitial, or otherwise go straight to the main screen or the album.

Right now the splash activity builds its AdMob request with `new AdRequest.Builder().a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. The two button handlers check and show the interstitial through an `a` field on `interstitialAd`. When `AppConfig.adsEnabled` is set, it gives `nativeAd.setAdListener` an instance of `Watermark_SplashActivity$1`. None of these resolve against the SDK's public API or against a declared source type. So the file cannot compile, and the flow it describes never runs. The `$1` name is odd in source. What it should be is clear from context: something built with the activity that reacts to native ad events.

For the builder and interstitial, the fix is to use the public calls that plainly match. `addTestDevice` takes the same test-device string. `interstitialAd.isLoaded()` and `interstitialAd.show()` are called directly. The surrounding logic stays as it is. `nextTarget` is set to 1 or 2 before the ad is shown, so `onAdClosed` knows which screen to open. If nothing is loaded, the handler starts `Watermark_MainActivity` or `Watermark_MyAlbumActivity` itself.

For the listener, the file's other callbacks are anonymous inner classes, and I could write one inline here too. I prefer a named static nested class that implements `NativeAdListener` and takes the activity in its constructor. This keeps the existing call shape, where `this` is passed in. It makes the activity dependency explicit instead of hidden in an implicit outer reference. It also keeps the fairly long fallback code out of `onCreate`. The class needs imports for `Ad`, `AdError`, `NativeAdListener` and `AdSize`.

Each callback needs care:
- **`onAdLoaded`** should inflate only when the activity's `nativeAd` is non-null and is the very ad the callback reports. A stale or foreign callback is then ignored. It hands off to the static `inflateAd(activity, nativeAd)`. I still need to confirm that helper's signature.
- **`onError`** falls back to an AdMob banner. It finds `R.id.native_ad_container` as a `LinearLayout` and creates an `AdView` with the application context rather than the activity. It sets `AdSize.BANNER` and the unit id from `R.string.admob_banner`, loads a plain request, and adds the view at match-parent width and wrap-content height. I should check that the string resource exists and that the container really is a `LinearLayout`, or the cast fails at runtime.
- **`onMediaDownloaded`**, **`onAdClicked`** and **`onLoggingImpression`** have nothing to do and stay empty.

While here, I'll give `onRequestPermissionsResult` meaningful parameter names. Its body stays empty. The same builder and interstitial pattern appears elsewhere:
- `loadInterstitialAd` and `clickGallery` in `Watermark_MainActivity`;
- `requestAd` and the image click handler in `ImageGridAdapter`.

Those get the identical treatment so the whole project builds. Any other file that uses the same unclear members will need a look too.

The first check is simply that everything compiles. Beyond that, tests should pin down the following:
- A native ad error adds exactly one banner `AdView` to the native ad container.
- `onAdLoaded` with an ad other than the activity's `nativeAd` does not inflate anything.
- Tapping either splash button with no loaded interstitial starts the matching activity directly.
- With an interstitial loaded, the tap calls `show()` and leaves `nextTarget` at 1 or 2 respectively.